The screen tests repeat the same logic for laying a view out on a 1080x1920 screen. MediaTest, MainActivityTest and the shared ScreenViews helper each carry their own copy. I want one shared helper that all of them use, so the screen size and layout steps are defined in a single place and cannot drift apart.

MediaTest has a private extension, laidOut, that measures a view at 1080x1920 with EXACTLY specs and lays it out at 0,0,1080,1920. Its bubble helper uses it to get view holders from rvMessages. MainActivityTest repeats the same measure and layout inside RecyclerView.row, and ScreenViews.rows does it a third time before it collects the children. None of the three copies knows about the others. I am moving the generic extension into ScreenViews, rewriting rows on top of it, and having each test import ScreenViews.laidOut instead of keeping a local one.

In MediaTest this means deleting the private laidOut and adding the import. bubble keeps calling laidOut() exactly as it does now. Because the extension keeps its generic T : View signature and still returns the receiver, call sites like findViewHolderForItemId compile unchanged. MainActivityTest's row collapses to a single laidOut() call. There, the long-press sheet also finds "Закрепить" through ScreenViews.tap instead of its own private withText search, which is probably already meant to handle sheets. No new test is needed: the existing bubble, row and rows tests should keep passing, and that is enough to show that layout behaviour is unchanged.